The stored enhancement works repository does not do what its methods promise. "Clear all" and "delete work" remove the image files, but then only read from the database instead of deleting the rows. The list can keep showing works whose images are gone. Saving a newly enhanced upload does not write a proper row either, and the step that downloads a finished result is not usable as written. Clearing and deleting should remove both the files and the rows. A save should record the work as processing, and a finished result should be downloaded into the work's folder.

Today `clearAll` wipes `workDirectory` and then calls `dao.fetchAll()`, and `deleteWork` clears the work's folder and then calls `dao.fetchById(id)`. Neither one deletes anything in the database, so the rows survive. Since `toItem` maps each surviving row to paths built from `originalFilename` and `state`, the screens would point at files that no longer exist. `saveEnhanced` builds `EnhancementWork` with fields named `order`, `createdAt`, `updatedAt`, `original` and `key` and passes it to `dao.saveBatch`. The entity, as `toItem` reads it, has `createAt`, `originalFilename` and `state`. The constructor `scope` is typed as `p63`, whose meaning is unclear, and the Glide call in `saveResult` goes through `k()` and `V0(...)`, which are equally unclear.

The fix is to make each call say what it means. Files go with `deleteRecursively()`, rows go with `dao.deleteAll()` and `dao.deleteById(id)`, and the save becomes `dao.upsert(...)` with the entity's real field names. I want an upsert rather than a plain insert, because a save under an existing workId is meant to overwrite the earlier image, and the row should follow. The scope becomes a `CoroutineDispatcher`, because it is only ever handed to `withContext` and `flowOn`. The download becomes `Glide.with(application).asFile().load(result.path).submit().get()`. That call blocks, so it stays inside `withContext`. The bitmap is loaded through `loadBitmap(application, model)` wrapped in `checkNotNull`. As I read it, that helper can return null, and a null becomes an exception that the existing catch swallows, the same as any other failed save.

Some behaviour stays as it is. The files are still deleted before the rows, so a row can briefly outlive its file, as the comment says. A null suffix still yields the state "processing:", which `toItem` turns into `Processing(null)`. One timestamp still fills both `createAt` and `updateAt`. Beyond this file, `EnhancementHomeEvents` now takes an `EnhancementRepo`, and its construction site probably needs a look so it passes a dispatcher and the database to this class.

Tests should cover the following against an in-memory database and a temp directory. After `clearAll` there are no rows and no work directory. `deleteWork(id)` removes only that row and that folder. `saveEnhanced` with a null suffix produces a row whose item is `Processing(null)`. Saving twice under the same workId leaves a single row.